In TransferProductCountFragment, the two API callbacks for the command and command-group requests declare their response type as nullable. This no longer fits the non-null response type the listener and API layer now use elsewhere. The callbacks should declare plain non-null responses so the fragment compiles and behaves like its sibling screens.

The fragment builds two anonymous ApiAlertFragmentListener objects: one for the command call tagged TAG_API_COMMAND and one for the cmdGrp3 call tagged TAG_API_CMD_GRP_3. Both give the type argument as nullable, CommandDao.Response? and CmdGrp3Dao.Response?. The related bottom sheet fragment already passes CommandDao.Response and CmdGrp3Dao.Response without the question mark. Its call sites are also moving to new parameter names (context, request, listener), which suggests the API layer is being cleaned up around non-null generics. I'll make this fragment match by dropping the nullable marks on the type argument. I won't add casts or widen the API's bound.

The overridden alertSuccess and failure methods probably take the response type in their signatures, so they need a look to see whether they still say Response? or assume nullability. It is also worth checking whether this fragment's calls use named arguments that the rename would break. A build should confirm the types line up. A quick run of save and confirm should check that both callbacks still fire on their tags.